In the digital condition setting view, reloading a DigitalWeldingMachine's data appends its welding modes, test signals and welding conditions to whatever the lists already hold, so entries pile up and duplicate. Each reload should show only that machine's current enabled parameters.

When the machine resolved from workCellManager.one(machineId) is a DigitalWeldingMachine, the view model resets conditionName and the move speed fields. It also clears weldingOptions before repopulating it from weldingOptionsR2M. weldingMode, testSignal and weldingCondition never get cleared, though. They are only added to in forEach loops over enabled parameters, so a second load or a switch of machine stacks new entries on top of the old ones. The existing comment even records that only welding options are cleared, which reads like an oversight and not a deliberate choice.

The fix that matches the code is to clear the three lists the same way weldingOptions is cleared. I'll do it right after conditionName is set, before any filling starts, and update the comment to say each list is cleared. I'm clearing in place with value.clear() rather than assigning new lists, so any bindings that observe those lists stay attached. A test should load the same machine twice, and then a different one, and check that each list holds exactly the enabled parameters, with no duplicates or leftovers.